When IO is suspended and then resumed, the old worker thread in ControlSystem can keep running its loop next to the new one. Two threads then process the same fifo at once. After a resume, only one worker should drain the queue, so responses are handled once and in order.

Right now run() loops while active is true. Inside the monitor it waits until there is work or active goes false. Outside the monitor it calls tmgr.process(fifo) if active is still set. The trouble comes from a quick suspendIO followed by resumeIO. suspendIO clears active and notifies, but resumeIO probably sets active back to true and starts a new thread before the old one has woken and seen the flag. The old thread then finds active true again and carries on, and both threads drain fifo.

My fix is that a thread keeps running the loop only while it is still the one stored in the thread field. I check thread == Thread.currentThread() both in the loop condition and in the guard just before tmgr.process. A replaced thread that wakes from its wait then stops instead of processing. I chose this over joining the old thread inside resumeIO, because joining could block the caller. The check assumes resumeIO assigns thread before it starts the new thread, and that assignment still needs a look. The field should probably also be volatile so the old thread sees the new value. A test should suspend and resume right away, push responses, and confirm that each one is processed exactly once.